SelectionCollector no longer builds against the current shared helpers. It still uses the unit result value and the list "first or null" helper in forms that the helpers no longer offer. It should compile again and keep its pointer-selection behaviour exactly as it is, because selection tracking depends on it.

Today `invoke` creates a fresh collector and starts `invokeSuspend` with a bare `UnitValue`. The loop in `invokeSuspend` returns that same bare `UnitValue` when no pointer is pressed. When the tracked pointer is not among the pressed changes, it falls back to `ListHelpers.firstOrNull(list)`. These references probably no longer resolve. `UnitValue` now looks like a singleton reached through its `INSTANCE` field rather than an expression on its own, and the first-or-null helper lives in `ListUtils`. I keep the same sentinel instead of switching to Kotlin's `Unit`, because the resumption code probably compares against that exact object. That is worth checking.

The logic itself stays as it is. The collector keeps the tracked pointer while it is pressed, otherwise takes another pressed one. When the list is empty it sets `pointerId` to -1L and returns. I still need to search the rest of the state machine and its siblings for any other bare `UnitValue` or `ListHelpers` uses. A test should cover three things: the same pointer stays tracked, tracking moves to another pressed pointer, and when every pointer is released the id resets to -1L and the unit instance is returned.